The hand-written GraphQL response adapters under app.graphql.adapter do not build against the Apollo Kotlin 3 runtime we depend on. They call the built-in scalar adapters through an `Adapters.` holder, and some files import `json.JsonWriter` instead of Apollo's `JsonWriter`. The `Target` adapter for GetAllRoomsQuery is one of them and needs to compile cleanly. Its JSON behaviour must stay exactly as it is: same field names, same order, and null kept distinct from false or 0. Until this is fixed, the module cannot be built or shipped.

Today `UserAdapter5.fromJson` reads six keys by index from `RESPONSE_NAMES`. It decodes `username`, `fullName` and `id` with `Adapters.NullableStringAdapter`, `isOnline` with `Adapters.NullableBooleanAdapter`, and `gender` with `Adapters.NullableIntAdapter`. The avatar is already decoded through `UrlAdapter8.obj().nullable()`. `toJson` writes the same six names in the same order through the same adapters. The avatar line already uses the Apollo 3 extension style, but the scalar lines go through an `Adapters` object. That object is probably not part of the `com.apollographql.apollo3.api` version on our classpath. There, the built-in adapters are probably top-level values with the same names. So the fix is to import `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` from that package, drop the `Adapters` import, and call them directly.

I could instead add a small local `Adapters` object that forwards to the real values, so every call site stays as it is. I am not doing that. It would hide the mismatch behind a name Apollo does not provide. It would also leave the code in a style that differs from the `.obj().nullable()` calls already used here and elsewhere. Calling the library's own top-level adapters keeps every adapter file consistent with what Apollo 3 expects.

I also want the avatar variable's type to be unambiguous. I am writing it as `GetAllRoomsQuery.TargetAvatar?`, which means adding the `GetAllRoomsQuery` import next to the existing `Target` and `TargetAvatar` nested imports. It refers to the same nested class, so the type the avatar adapter produces does not change.

Behaviour has to stay the same, and the existing comments say what matters. `NullableBooleanAdapter` must keep a missing or null `isOnline` as null rather than false. `gender` stays a raw nullable Int with no range check. The `else -> break` exit after the known names and the key order in `toJson` are left as they are. The same treatment is needed in the sibling adapters: `UserProfileAdapter6`, `UserProfileAdapter4`, `UserProfileAdapter8` and probably others. Some of them also import the wrong `json.JsonWriter` and still use `Adapters.nullable(Adapters.obj(...))`, which becomes `X.obj().nullable()`. In `UserProfileAdapter4`, the element type of `avatarPhotos` and its adapter chain need a look too. The model now seems to declare a list of non-null `AvatarPhotoAlt`, so that adapter drops the inner `.nullable()`. That narrows what it accepts, and the comment there about `[null, {...}]` will no longer be accurate. I also need to check that the generated class names referenced in each file actually exist.

A test for this adapter should parse a JSON object with all six fields and check each one. It should also parse a version where `isOnline`, `gender` and `avatar` are JSON null, and check that they come back null rather than false, 0 or an empty avatar. A round trip through `toJson` should emit `username`, `fullName`, `id`, `isOnline`, `avatar` and `gender` in that order, with nulls written as JSON null.